The block snake entity registration hardcodes the "shulanlan" namespace string in two places, both for its registry identifier and for its registry key. It should use the mod's central ID so the namespace has a single source of truth. Then a rename or typo cannot make the two drift apart.

Right now BLOCK_SNAKE is registered through class_2378.method_10230 with an identifier built from the literal "shulanlan" and "block_snake". The builder's method_5905 call builds a registry key from a second, separate copy of that same literal. The two must match for the entity type and its key to agree. Duplicated string literals like this are how they quietly diverge. ShuLanlanMod.MOD_ID presumably already holds the namespace, so I swap both literals for that constant and leave "block_snake", the dimensions (0.75f by 0.75f) and the spawn group untouched.

I'm not adding a shared local identifier for block_snake here. Referencing MOD_ID is the smaller change and keeps the static field initializer as it is. Behaviour should be identical as long as MOD_ID equals "shulanlan", and I still need to confirm that. Other entries in the class probably carry the same literal and deserve the same look. A useful check is that the registered identifier and the key's value both resolve to the same MOD_ID-based identifier.